Double-liking a comment, or undoing a double like, sends the wrong state to the backend. The batched write appears to receive the state after the press, when it expects the state before it. The result is that the stored like and the notification for "comment_double_like_notifications" go the wrong way. This happens for both GreedItem and GridItem rows. Each press should record and notify consistently with what the user sees.

In both double-like handlers, the code updates the comment's like count with setLikes. By the time it calls firebaseMethods.batchedComLike, it passes getLikexCurrent() as the first argument, and the local double-like state has probably already been toggled for this press. The comments above those calls say this argument is the new state. But batchedComLike appears to treat its first argument as the state before the press and decide from it whether to add or remove the like document and notification. So each write is inverted: a fresh double like is handled like an undo, and the reverse.

One option is to read the flag before toggling it and keep that value in a local. The smaller fix is to pass the negation of getLikexCurrent() at both call sites. I still need to confirm that nothing between the toggle and the call changes likexCurrent again. I am rewriting the comments to say "state before this press," and the other arguments stay the same. A test should run two presses in a row on one comment of each item type and check that the first creates the like and notification and the second removes them.